The reply-editing screen drives the image picker through single-letter calls whose meaning is unclear: which setter is the maximum count, which is compression quality, which is the grid width. It also still uses the old names for several navigation helpers and for the emoji text parser package, which have been renamed elsewhere in the project. The screen should use the picker's descriptive API and the current helper names, as the sibling publish, comment and feedback screens do. Picker options, limits, toasts, request codes and the send flow must behave exactly as before.

This activity implements the picker's result interface as `c_2.a_2`, and its callback is a bare `a(List<LocalMedia>)`. In `onPermissionsGranted` it fills a `com.luck.picture.lib.d.a_2` object through calls like `h(1)`, `d(true)`, `j(9)`, `k(1)`, `e(4)` and `c(2)`, then opens the picker with `c_2.a(config)` and `c_2.a().a(this, this)`. Nobody can check from these names that the cap is 9 images or that quality is 50. The same block appears in the publish, comment and feedback activities, which are moving to the readable `FunctionOptions` / `PictureConfig` API, so this screen has to move with them. Otherwise it is left on a surface the others no longer use.

The hard part is the overloads. Several single letters are reused with different argument types, and each call has to map to a distinct setter. `d(true)` is compression and `d(50)` is quality. `e(true)` is preview and `e(4)` is the grid span. `c(false)` is video preview and `c(2)` is the compress flag. `a(true)` is pixel compression and `a(selectedMedia)` hands over the current selection. I'll follow the mapping the sibling activities use, so the values stay as they are:
- type 1
- compress, quality compress and pixel compress on
- max 9
- select mode 1
- preview and camera on
- crop and video preview off
- quality 50
- span 4
- the existing `selectedMedia`
- compress flag 2

Unlike the feedback screen, this one sets no compress width or height, and I won't add any. Opening then becomes `PictureConfig.init(config)` followed by `PictureConfig.getInstance().openPhoto(this, this)`. The class implements `PictureConfig.OnSelectResultCallback`, and the callback is renamed to `onSelectSuccess`. Its body stays the same: it stores the list and rebuilds the adapter only when the list is non-null.

I considered pulling the picker setup into one shared helper, since four activities now repeat it almost word for word. I'm not doing that here, because the feedback screen differs: max 1, mode 2, preview off, and a 640×640 compress size. A shared helper would need parameters and would turn a mechanical rename into a behaviour review. Keeping each block inline keeps this step a one-to-one translation.

The helper calls also need updating. `Navigator.showToast` becomes `showMessage`. `toImageDescription` becomes `openImageDesc`. `toLogin` becomes `openLoginDefault`. `toSelectAtUser` becomes `openSearchAt`, still with request code 33406 so `onActivityResult` keeps routing to `handleMentionResult`. `PostNavigator.sendPost` becomes `startCommentPost`. The emoji parser and `ScaledTextRule` imports move from the `text` package to `span`. These renames probably land together in Navigator and PostNavigator, so I'll confirm the new signatures take the same arguments.

None of the guard logic changes:
- the 9-image check on the grid
- the three-mention cap before opening the @ picker
- the order of checks when sending: network, then non-empty, then login
- `setState(0)` and save before the send call
- the `postId == -1` failure path in `createIntent`, which returns null

Tests should check that the options object passed to `PictureConfig.init` carries exactly the values listed above, and that the passed-in selection is the same `selectedMedia` instance. `onSelectSuccess` with a non-null list should update the adapter, and with null it should only clear the field. Tapping the add cell at nine images should show the limit message and not open the picker. A send while logged in should save state 0 and then call `startCommentPost` with the post id. The mention picker should still be opened with 33406.